When a provider request hits OkHttp's overall call timeout, the app shows a generic network error instead of the 504 "Délai de connexion au fournisseur dépassé" message. Every kind of timeout should be reported as the 504 timeout error, so users understand what happened.

In ProviderHttp the request runs inside a chain of catches. UnknownHostException maps to 503, SSLException to 495, SocketTimeoutException to 504, and anything else falls into the generic IOException branch. That branch also covers calls aborted through disconnect(). When the call-level timeout fires, OkHttp cancels the call and throws an InterruptedIOException rather than a SocketTimeoutException. So that case drops into the generic branch and the user never sees the timeout message.

SocketTimeoutException is itself a subclass of InterruptedIOException. Catching InterruptedIOException in the same slot therefore keeps the old socket-timeout behaviour and adds the call-timeout case. I prefer that to adding a second catch clause. The ordering still matters: SSLException and UnknownHostException come first and are not InterruptedIOExceptions, and this catch must stay ahead of the generic IOException one. I'll drop the now-unused SocketTimeoutException import and leave a comment saying both timeout kinds end up here.

One thing still needs a look. A cancellation from disconnect() might also surface as an InterruptedIOException, and then it would now be reported as 504. Tests should pin down that a socket read timeout and an overall call timeout both produce BackendError 504.